Wombats are supposed to be mostly diurnal, resting more during the day than at night, but nothing checks this. If the day/night weighting of rest breaks regresses, the animal's behaviour drifts and nobody notices. A test should pin down that wombats start more rests by day than at night.

The existing wombat tests cover animations and the digging, grazing and resting states. None of them compares how often rests happen at different times of day. I want a relative check rather than an exact count. I set the level time with m_8615_, to 6000 for midday and 18000 for midnight. For each time I spawn a wombat with the same seed, 19, so both runs draw the same random sequence. Then I tick it directly 40000 times and count each change from not resting to resting. Counting rest starts, instead of time spent resting, keeps long rests from skewing the result.

The two wombats stand at x 0.5 and x 2.5 so they are apart. The assertion message reports both counts, which helps if it fails. This probably depends on the resting logic reading the level's day time and weighting the chance of a rest by it. I still need to check that the resting code actually does this.